The contacts screen's is-sharing factory, like the other factories in the messaging app, is typed against the opaque interfaces rm.a_2 and sl.b_2 instead of the standard javax.inject Provider and Dagger Factory. This hides what the class is. It also keeps it from lining up with the rest of the injection code. It should use the standard types, and what it produces must not change.

ContactsActivityModule_ProvideIsSharingFactory implements b_2<Boolean>. It holds the module and an a_2<ContactsActivity> for the activity. Its create and provideInstance methods take that same a_2 type. provideInstance calls activityProvider.get() each time and passes the result to proxyProvideIsSharing. The flag therefore reflects the current activity, not one captured when the factory was built. The trouble is only in naming. a_2 and b_2 have unclear names, but the class is plainly a Dagger-style factory wrapping an injection provider. I want the imports to be javax.inject.Provider and dagger.internal.Factory, with every signature that mentions a_2 updated. Swapping one file alone would break callers that pass an a_2. So the same swap has to land in the sibling factories at the same time: the reply, conversation-info and notification-prefs thread-id factories, StarMessages_Factory, SyncContacts_Factory, FileBinder_Factory and probably others. Whatever builds these factories will still need a look to confirm it now hands them Provider instances.

Only types change here. The per-call get() on the activity provider and the module field used for provideIsSharing both stay as they are. The @SuppressWarnings annotation stays too. A test should check that provideInstance with a stub Provider<ContactsActivity> calls get() on every invocation and returns the module's answer for whichever activity the stub currently yields. It should also check that the class compiles against and is assignable to Factory<Boolean>.